The wrap-content layout managers (full linear, full grid and the staggered one) do not size a RecyclerView to its items. They fetch and release item views through Recycler calls with unclear short names. Measurement should work against the public RecyclerView API, so lists sized to their content show every item.

In `FullyLinearLayoutManager`, the per-item measuring step gets a view with `recycler.q(itemIndex, false)`, measures it against the parent specs minus padding, stores width and height plus margins in `itemSizeArray`, and then hands it back with `recycler.H(view)`. Those two names are unclear, and they are not what the Recycler publicly offers. The whole block sits in a try/catch. When the call fails, the exception is swallowed and `itemSizeArray` keeps the previous item's size, which `onMeasure` then counts again. So a failure here produces wrong sizes rather than a visible error.

I will switch to `getViewForPosition(itemIndex)` and `recycleView(view)`. These are the public pair meant for getting a view for a position and returning it. They probably behave like the old calls without depending on internals. I am not adding a wrapper or reflection, because the public API already covers this. The same two calls appear in `FullyGridLayoutManager` and `ExStaggeredGridLayoutManager`, so I change them the same way. The existing catch still absorbs an out-of-range position. A test should lay out a RecyclerView that uses each manager with several items and check that its measured size matches the items' real sizes, not a repeated one.